Under concurrent use the session-identity registry can break or lose entries. Request threads add and look up identities while a cleanup thread removes them, and all of it goes through a shared map with no thread safety. The lazily created singleton can also be built twice. The registry needs to stay consistent when these threads overlap.

ControlIdentitySession keeps every ObjIdentity in a static TreeMap keyed by id. Request threads call put and look entries up, and a cleanup thread removes them. TreeMap is not safe to modify from several threads at once. Overlapping inserts and removals can corrupt its tree structure, and iterating while another thread removes can throw ConcurrentModificationException. getInstance does an unguarded null check before creating controlIdentity, so two threads arriving together can each build an instance.

I could wrap every access in synchronized blocks. Instead I am switching the field to ConcurrentSkipListMap. It stays sorted like TreeMap, so ordered iteration keeps working, and its iterators are weakly consistent, so the cleanup pass does not fail when entries change under it. Any iterator-based removal still needs a check to confirm it behaves the same on the new map. getInstance only needs to become synchronized, because creation is rare. A test should overlap requests and confirm each one gets its own result.